The typed-function compiler gets things wrong when one JDK or user method is used with more than one pair of argument types. The two-argument compile returns whatever was built first for that method, so later callers with different input types get a function made for the wrong types. For JDK methods, the generated class name uses only the method name, an input-type hash and a timestamp. Same-named methods on different JDK classes can therefore collide. Each combination should get its own correctly typed function, and generated class names should stay distinct.

Right now the two-argument compile caches its result in F2_CACHE under the Method alone. Yet the code it generates depends on inputType1 and inputType2: they feed into the class name and probably into the casts in the executable body. When the same method is first compiled for one pair of types and later requested for another, the cache hands back the first function. That likely fails with a cast error or behaves wrongly at call time. I want the cache keyed by the input types as well.

The smallest change that keeps the per-method lookup is to nest it. The outer map is keyed by Arrays.asList(inputType1, inputType2), which gives proper equals/hashCode over the pair, and each entry holds a ConcurrentHashMap from Method to function. Both levels use computeIfAbsent, so concurrent callers still share one compiled instance per combination. A composite key object would also work, but the list is simpler and needs no new type.

Separately, for methods whose declaring class starts with "java.", the generated name is the helper class name plus method name, a type hash and currentTimeMillis. Two JDK classes with a same-named method, compiled for the same input types within one millisecond, would produce the same class name and probably fail to define. Adding the declaring class's simple name to the format in both compile overloads keeps those apart. Tests should compile one method against two different type pairs and check that each result is correct. They should also compile same-named methods from two JDK classes back to back.